The event logging code carries small bits of clutter that make it harder to read. Each async method first copies the shared default executor into a throwaway local before using it. The event name sent to the Cocos side when local events are loaded is a hard-coded string literal inside the method, rather than living with the SDK's other shared keys. I'd like this tidied so the bridge event name is defined in one shared place. The behaviour must stay exactly the same, including the name the JavaScript side listens for.

Today deleteEventAsync, logEvent and sendLocalEvents each assign ThreadPools.DEFAULT_EXECUTOR to a local Executor and then call execute on it. The local adds nothing, because every call uses the same shared pool. sendLocalEvents also builds the string "FFEvent.OnGetEventFromLocal" inline before calling AppSdk.sendEventWithParams with the "events" array from loadEvents(limit). That name is a contract with the Cocos side. Burying it as a local literal makes it easy to mistype or to miss when the bridge names are reviewed.

I'll call ThreadPools.DEFAULT_EXECUTOR.execute directly and drop the java.util.concurrent.Executor import, since nothing else in the file should need it. I could keep the literal and only inline the variable, but moving the name to ParamKeys, as EVENT_FROM_LOCAL, keeps bridge identifiers together with the other app.core keys. That means importing ParamKeys here. I also need to confirm, or add, a constant whose value is exactly "FFEvent.OnGetEventFromLocal", because any drift silently breaks the JS listener. The same clean-up style applies elsewhere, such as the install_referrer call in PlayReferrerHandler and a redundant local in TelephonyUtils.getNetworkOperatorCode.

Nothing changes in threading, in what is logged, or in the fact that sent rows are not deleted. A test should pin down three things. sendLocalEvents still emits an event named "FFEvent.OnGetEventFromLocal" with an "events" array. logEvent and deleteEventAsync still run their work on the default executor. The install_referrer event name stays the same.